In the bidding screen, the code that builds the per-group rows for the market deal list keeps each group's entries in a local list whose name is meaningless, which makes this long method hard to follow and review. Give that list a name that says what it holds, with no change to what the screen shows, so later work on the grouping and sorting is easier.

Inside the outer loop over piaodasadads, each inner group is turned into a fresh list of MarketDealBean.AllBean. Each allBean gets computed values from BigDecimal arithmetic (for example setYJ via getNotAutoAddZeroPointMath on bigDecimal4), probably averaged figures for the group. The list is then sorted and added to finalData before the subtotal step. The local is called jidasdasdas2, which says nothing, and it appears in several places: its creation, the add, both Collections.sort calls and the finalData.add. I'll rename it to averagedItemList everywhere it's used. It is a method-local, so nothing outside this block refers to it and no other file needs touching.

This is a rename only, so behaviour must stay identical. I'm deliberately not changing the sorting, even though it runs inside the inner loop on every add, and the second sort by Integer.parseInt of getProCode comes after the sort by getDj. Because Collections.sort is stable, the final order is by province code with grade only breaking ties, which does not obviously match the comment about sorting by grade first. That deserves its own look rather than being mixed into a rename. The outer piaodasadads name is also unclear but is out of scope here. A check should confirm that finalData has the same contents and order as before for the same input, and that the subtotal rows are unchanged.